After the aarti has played a little, opening Settings and pressing Back starts the main screen again, and it does not come up properly. It should open whole, on the controls page and showing "Play", so users can carry on with the aarti.

Right now the activity registers p4 for call-state changes during start-up, next to the audio-focus request. The telephony service reports the current call state as soon as a listener is registered, so p4 runs at once. p4 reads toggleButton, which is only set once the controls page has been built. On a first launch with nothing played, this may go unnoticed. When MainActivity is started again from Settings' Back after playback, p4 probably reaches toggleButton before it exists, and the new screen does not come up.

I could guard p4 against a null toggleButton. But then the first call-state report would be quietly dropped. Registering in setupPlayButton, right after toggleButton is set, lets that report act on a real button. I still need to check whether setupPlayButton can run more than once. Calling listen again with the same listener should only re-register it. The test plays the aarti, advances the clock by five seconds, pumps until playbackPosition is above 0, and opens Settings. It then builds MainActivity from the Back intent and checks that the viewPager is on item 2 and playText reads "Play".